This helper class leans on small in-house utility classes for things the Kotlin standard library already provides: null checks, sorting, blank tests, trimming, substring matching and string building for exception messages. Calls like `Intrinsics.e("store", store)` or `HashHelper.enclose(...)` are hard to read and keep us depending on private shims. The same cleanup is under way in the keyboard view, Rime key task and dictionary loader. I want this class to use the standard library directly, with no change in behaviour. Search filtering and ordering, the null checks, and every exception message must read exactly as they do now.

Today ImeHelper reaches into four local utility classes. `CollectionUtils.sortedWith` orders the options in `renderSearchResults`. `StringUtils.isBlank`, `trim` and `contains` drive the query filter and decide whether the empty-result message and the header are shown. `runtime.Intrinsics.e` and `.d` carry out parameter and expression null checks. `HashHelper.concatLong`, `enclose` and `encloseInt` assemble the messages for the loop detector, the AFM parser and the semicolon check. These names say little about what they do, and the argument orders differ from what a reader expects: the null-check helpers take the name first and the value second.

The rest of the codebase is moving to `kotlin.collections.CollectionsKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`. `KeyboardView`, `RimeKeyTask` and `DictionaryLoader` are being moved onto them as well. I'll bring this class in line so the local modules can eventually go. The mapping is direct:
- `sortedWith` becomes `CollectionsKt.sortedWith`.
- `isBlank`, `trim` and `contains` become their `StringsKt` equivalents, keeping `ignoreCase` as false.
- `Intrinsics.e` becomes `checkNotNullParameter`, with the arguments swapped to value then name.
- `Intrinsics.d` becomes `checkNotNullExpressionValue`, swapped the same way.

Swapping the arguments is the main thing to get right. A missed swap on a `String` value would compile, since both parameters then take strings, but it would check the wrong thing.

For the messages I could have kept a small helper. Plain string concatenation is clearer, though, and the Java compiler handles it well. Before relying on it, I still need to confirm that `concatLong`, `enclose` and `encloseInt` really produce prefix + value + suffix with nothing extra. `encloseInt` takes the number first and the two strings after it, so its output should be "Potential loop detected - Block " + blockNumber + " was already claimed but was just requested again". The AFM messages, such as "Error: The AFM file should start with StartFontMetrics and not '" + string + "'", must keep their quotes. I'll also check how the old helpers printed a null token. Concatenation prints "null", and I want the two to match, though the tokenizer probably never returns null there.

On the filtering side, the behaviour has to stay as the comment describes. A blank query keeps everything. Otherwise the query is trimmed and lower-cased with `Locale.ROOT`, and the stored search text is matched as-is, with a missing entry treated as "". I should check whether `query` or `headerTitle` can be null at any call site. The stdlib `isBlank` may not tolerate null the way the old helper did, so if a caller passes null this needs a look. The `IndexedComparator(5)` ordering stays untouched.

The imports change accordingly: `collections.CollectionUtils`, `strings.StringUtils`, `runtime.HashHelper` and `runtime.Intrinsics` go, and the stdlib classes come in. `ClassRef` and `ClassRefs` remain in use by `obtainViewModel`. After this I'll search for remaining users of the local helpers. If none are left, they can be deleted separately.

A test should fix the exact text of each exception:
- a negative `numberOfBits` passed to the `ImeHelper` constructor that takes a `PinyinSplitter`;
- a block claimed twice;
- a non-semicolon token;
- an AFM stream not starting with StartFontMetrics;
- a missing EndCharMetrics;
- an unknown key.

It should also show that passing null for `store`, `factory` or `defaultCreationExtras` throws with that parameter's name. For `renderSearchResults`, it should confirm that a blank query keeps all options in sorted order, and that a query like "  AB " matches only stored text containing "ab". With an empty match list and a non-blank query, only the empty message is added, and no header is built.